The category list in this series fragment picks one of three entrance animations from the stored movie-category animation setting. The animation wrapping code is written against class and method names that are unclear and say nothing about what they do, so nobody can tell which animation goes with which setting, or what the duration and boolean arguments mean. The code should use the animation library's own descriptive class and method names, consistent with the other screens that share this setup. Every animation, its timing and the setting values it reads should stay as they are.

Right now the fragment reads `SettingsPreferences.getMovieCatAnimation(context)` and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a default. Each branch wraps `adapter` in a class with an unclear name (`d`, `e` or `c_2` under `a.a.a.a`). It then calls the overloaded `a(1000)` and `a(false)`, wraps the result again in `b_2`, and attaches that to `recyclerView`. The int and boolean overloads share one name, so nothing tells a reader that one sets a duration and the other a first-only flag. Nothing tells them the outer wrapper is a fade either.

I map them to the recyclerview-animators types. `d` becomes `SlideInLeftAnimationAdapter`, `e` becomes `SlideInRightAnimationAdapter`, and the default `c_2` becomes `ScaleInAnimationAdapter`. The outer `b_2` becomes `AlphaInAnimationAdapter`. `a(int)` becomes `setDuration` and `a(boolean)` becomes `setFirstOnly`. I use fully qualified names inline, as the sibling screens do, so every call site reads the same way. This is a rename only. The branch conditions, the 1000 duration, the false flag and the double wrapping all stay the same. I leave the preference strings alone even though they say "Animator" where the classes say "Animation". Those strings are stored values, and changing them would send existing users to the default branch.

The same block appears in `EpisodeActivity`, in another series category fragment, and in `PlaylistsFragment`. `PlaylistsFragment` also sets an item animator that should become `SlideInUpAnimator`. All of these need the same mapping, or the project ends up mixing both naming styles. I still need to check that the library dependency in the build config exposes these exact class names and setters. Other screens not yet converted probably need the same treatment.

A test should set each preference value in turn: the left-slide value, the right-slide value, something unrecognised, and a value differing only in case. For each, it should check that the adapter attached to `recyclerView` is an `AlphaInAnimationAdapter` wrapping the expected inner type, with duration 1000 and first-only off.